The EventBus events are plain boolean wrappers with vague names like BooleanFlag, ImmutableFlag, FlagWrapper, FlagHolder and Flag. That makes it hard to tell what a subscriber is reacting to. Each event should be named after what it signals, so posters and subscribers are readable and can't get mixed up.

BaseTunerView posts two different kinds of events, and both are named as generic flags. The first is a BooleanFlag. It is posted false when a reference tone starts, and stopNoteSound flips it to true and reposts it once the delayed stop runs. TunerFragment uses it to set its listening state. The second is an ImmutableFlag, posted with true once every string is done. Because EventBus dispatches by class, these class names are the only thing tying each poster to its subscriber. Other flag wrappers are used for metronome taps, tuning choice and chord rotation, and nothing in their names says which is which.

I am renaming each class after its meaning rather than merging them into one shared boolean event. Merging would make EventBus deliver every flag to every subscriber. Renaming means updating every poster and subscriber together: BaseTunerView, TunerFragment, MetronomeFragment, MetronomeFrag, TuningAdapter, ChordsFragment, and the imports. InstrumentViewTest should still check that marking every string done posts exactly one tuning-done event, with isEnabled true.